The welcome-flow tests build their fake database zip from a file under `target/` that a separate build step has to produce. When that file is missing, the tests fail for reasons unrelated to the app. The tests should get their database bytes from the app's own bundled asset, so they run with no outside preparation.

Right now the helper that writes the fake downloaded zip reads `target/ISVIntegration.db` with `Files.readAllBytes`. It puts those bytes into a `ZipEntry` named "ISVIntegration.db" and sets the entry's local time from the given year. This ties the test to a file on disk at a path relative to the working directory, so it breaks whenever that file has not been produced. The app already ships its database as a zipped asset under `GlobalResource.SQLiteFile`. I can open that with `app.getAssets().open`, wrap it in a `ZipInputStream`, move to the first entry and `transferTo` the output zip. That reuses real data, so no second copy has to be kept.

Because the helper now uses `app`, the ordering in `firstRunWithoutBundledZipDownloadsTheDatabase` matters. I'm moving `serveDatabase` ahead of `upgradeAppTo("1.0.1")`, probably because the upgrade step removes or changes the bundled asset this test depends on. Other callers that upgrade first still need a look. Those tests should pin down that the served zip holds a usable database and the flow still reaches the front page.